When an adapter attaches a loaded ad, the features watching it never receive the ad's data: nothing tells them the ad unit, format, mediation SDK, creative or markup. Once an ad is attached with its mediator data, that data (enriched if an enricher is set) should reach the features, so they can act on the ad.

Today attachAd in AdNetworkBaseHandler stores the load type and the data enricher, then calls updateMediatorData. That is where it stops. The only way to run the enricher is the public enrichData, and the caller has to build an AdDataTypeSetter and pass its own callback. No path exists from attaching an ad to posting ON_PARAMS_READY on the event bus. I want attachAd itself to build the ad's data whenever mediatorExtraData is present, and to skip it when it is null. The data comes from the mediator data, overlaid by the network's extractor (creative id, data type, MRAID or plain markup as html, VAST as tag). Subclasses that can read JSON content from the ad view add that through an overridable extractJsonData, which defaults to null. The enricher then runs, or the data passes straight through when there is none, and the callback posts ON_PARAMS_READY. Keeping the posting inside the base class means no adapter can forget it.

The test builds an InterstitialBidderAdapter from params(new Object()) and subscribes to ON_PARAMS_READY before the adapter exists. That constructor probably ends up calling attachAd, which still needs a look. The test waits up to five seconds for the event. It then checks that the unit id is "unit-1", the format is INTERSTITIAL and the mediation SDK is ADMOB, which pins the mediator fields through to the features.